The pay-again dialog for group orders shows a countdown of how long is left to pay, and that countdown is one second behind. One second after the dialog opens it still shows the full time. At the end it stops on 1 and never reaches 0. Users see more time left than they really have.

The countdown should show the true time left on every tick and end at zero. When the time runs out, the dialog's timeout should still fire and the dialog should close. A regression test should check this for a group order with a short payment window.

In `AgainPayDialog`, the countdown zips `Observable.range(0, seconds)` with a one-second `Observable.interval`. Value i therefore arrives i+1 seconds after the dialog starts. `onNext` computes `leftSeconds = seconds - integer`. The first tick, one second in, shows the full `seconds`, and the last tick shows 1. The code's own comment describes the same thing, so the label lags real time by exactly one second and never reaches zero. The cause is the arithmetic, not the timer. I will make it `seconds - integer - 1`, so the first tick shows seconds-1 and the last shows 0. I will correct the comment to match. I could instead shift the range to start at 1 or prepend an initial value. Those alter the stream that timeout handling probably depends on, while fixing the subtraction leaves the number and timing of emissions as they are. There is an early `return` before the countdown starts. I still need to check what condition guards it for zero or bad values, and whether the timeout fires on completion or on reaching zero. Neither should change with this edit, but I want to confirm that.

The regression test goes into `CartAndPayTest`. It opens the dialog on a bare Robolectric `FragmentActivity` with a `PayAgainBean` that carries contact and address strings, "2" as the time left to pay, and the amount "199.00". It registers a `PayAgainListener` whose `timeoutPay` sets a flag and dismisses the dialog, whose `onClose` dismisses it, and whose `onPay` does nothing.

The test waits for three things in turn. First, the dialog tagged "payAgain" shows "继续支付¥199.00", which proves it rendered from the bean. Second, `timeoutPay` is called once the two seconds run out. Third, the fragment tagged "payAgain" is gone from the fragment manager. A short window keeps the test quick, and it still exercises the full path from countdown to timeout to dismissal, which a fix to the countdown must not break.